The detail-overview presenters each call a different callback method on the shared Callback interface, and the fragments override names that don't match it. That leaves focus handling after bind inconsistent and the code unable to compile. Every presenter and fragment should agree on one pair of callbacks: "bind finished" and "page should take focus".

Right now the shared FlavoredBaseDetailsOverviewPresenter.Callback declares onPrimary and onSecondary. The presenters call other names: onViewBound, onBackPressed, onPost, onActions. The fragments override yet other names, such as focusFirstChild, clearAndBlockFocus, blockFocus and restoreFocus. I'm narrowing the interface to two meaningful events. onBindFinished gets an empty default, since it is posted after bind and a fragment may not care. onFocusRequested stays abstract, because the page must move focus when the overview has nothing to focus. In MovieDetailsFragment, onFocusRequested requests focus on child FIRST_POSITION, and onBindFinished resets focus state and sets FOCUS_AFTER_DESCENDANTS.

Renaming the overrides in place keeps each fragment's existing body, so behaviour should stay put. The Broadcast fragment and the VOD and series presenters need matching renames. Any other Callback implementers still need a look. A test should check two things. First, the VOD presenter invokes onFocusRequested when the favorite button is not visible. Second, onBindFinished fires after bind.